Some toasts that exist only to help developers reach end users. Examples are the raw "上传fitbit isSuccess… error…" line after a Fitbit body-fat upload and "身体数据上传成功" after body data uploads. They appear beside the real, translated success and failure messages. Toast calls are also split across differently named helpers, so it is hard to tell which messages users are meant to see. User-facing messages should keep showing as they do now. Developer-only messages should be clearly marked as diagnostic so they stay out of normal use.

In PresenterBase, two different helpers share one job. Translated user messages such as CHENG_GONG go through ToastUtils.showToast. The Fitbit upload callback and the body-data upload success path call ToastUtils.showMessage with hard-coded Chinese diagnostic text. Nothing in the name showMessage says it is debug output, so it reads like any other toast. The Fitbit text already goes to LogUtils.d as well, which shows it is really logging.

I plan to settle on two clear entry points. ToastUtils.show is for anything a user should read. ToastUtils.debug is for developer diagnostics and probably shows only in debug builds, though I still need to check how ToastUtils decides that. I prefer this to deleting the diagnostic toasts, because they still help when testing uploads on a device. I also prefer it to leaving showMessage and relying on convention, because that convention is what broke down here. The message strings and the surrounding logic stay the same. That includes the claim callback, where both the claim and release branches still show the same CHENG_GONG toast. The Fitbit debug string keeps its odd trailing "hasNewAccessToken:=$" text as it is.

Every showToast caller has to move to show, and the same applies to other screens like the device settings, delete-device, history and food-report screens. LogUtils.log calls move to LogUtils.d in the same pass, and I need to search for any callers that remain. A test should check two things. Calls to show always display their translated text. Calls to debug are suppressed in the release configuration.